The viewmodel creation helpers refer to the Kotlin runtime through unclear short package and class names (gf.Intrinsics, ef.JvmClassMappingKt, mf.KClass) and single-letter methods such as Intrinsics.f and JvmClassMappingKt.a. It is hard to tell what these calls check or convert. The code should use the real Kotlin standard library types and their descriptive method names, so it reads clearly and builds against kotlin-stdlib.

Today createViewModel null-checks factory, modelClass and extras through Intrinsics.f. It then tries factory.create with the KClass and extras. On AbstractMethodError it falls back to the Java class with extras, and finally to the Java class alone, with JvmClassMappingKt.a doing the KClass-to-Class step. These names are opaque, and they tie the code to packages that are probably not the real kotlin-stdlib ones. I'll point the imports at kotlin.jvm.JvmClassMappingKt, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass. Then f becomes checkNotNullParameter and a becomes getJavaClass. The behaviour should be identical: same parameter-name messages, same three-step fallback, same unchecked VM casts.

The rename has to be consistent across the package and beyond. That covers CreationExtras, MutableCreationExtras (whose default-argument constructor marker becomes DefaultConstructorMarker), ThemeBackgroundView, IconSetAdapter and PreviewIconSetFragment, which use the other aliases e, c and t. I still need to check that no caller keeps an old import. A test should confirm that a null factory throws with "factory" in the message, and that the fallback order still reaches the single-argument create.